The Mintegral native ad adapter imports the SDK's NativeAdAgent and NativeAdLayout under unrelated aliases, NativeAdBase and ElementResolver. Readers can't easily match these names to the real SDK types. The adapter should use the SDK's own type names so it reads consistently with the rest of the mediation code.

Today MintegralNativeAd extends NativeAdBase and overrides registerView taking an ElementResolver. Both names are only import aliases, for com.velvovik.mediation.NativeAdAgent and com.velvovik.sdk.nativead.NativeAdLayout. The alias ElementResolver is especially misleading, since the parameter is a layout of native ad views and not a resolver of anything. Behavior is fine; the problem is readability and grepability, because a search for NativeAdAgent subclasses won't find this class.

I'll drop the "as" aliases, import the types directly, and use NativeAdAgent and NativeAdLayout wherever the aliases appear: the superclass and the registerView signature. Aliases are file-local, so nothing outside this file depends on them. The rename doesn't change compiled signatures, and the release-then-registerView behavior noted in the comment stays as it is. Other adapters probably use similar aliases and may deserve the same cleanup, which still needs a look. A compile check is the main test, and existing adapter tests should pass unchanged.